When a drawer web link targets the main view and the landing page is already showing, it loads the link's raw URL. The user's placeholders are left unfilled, so the page gets a URL without the user's data. Such links should open filled in, in the landing page, the same way they are filled when opened elsewhere.

Today loadLinkInPrimaryView looks up the fragment tagged PrimaryWebFragment.TAG. If that fragment exists, it calls loadUrl with link.getUrl() directly, which passes the template URL through untouched. Only when there is no primary fragment does it build a WebLinkFragment around the link. The placeholder filling, and the login-token fetch for browser links, probably live in the concrete activity's link-opening path. This base navigator has no way to reach that path. So I declare an abstract openWebLink(link, showProgress, customTabs) on ActivityNavigator and route the primary-view case through it with customTabs false. With false, the implementation loads the link in the landing web page when there is one.

That means every concrete subclass has to implement openWebLink. I still need to check which ones exist. I'm duplicating no filling logic here. The WebLinkFragment branch stays as it is.

A test should relaunch so the drawer lists the config's links, then tap the main-view link row. It should assert that the landing view last loaded the URL with the user id filled in. A second test should check that the browser link still gets the user's data and a login token.